On the home tab, the VIP room list shows rooms for the whole located province and not for the airport that location resolves to. A user at Beijing Capital sees Daxing's lounge mixed in with Capital's. Once the airport is located, the list should show only that airport's VIP rooms, so users aren't shown lounges they can't reach.

When location resolves, HomeFragment picks the first matching airport. It stores its airportId, sets it as the current airport on VApplication, and shows its name. It does not refresh the VIP room list at that point. Whatever list was loaded before then stays on screen, and the current test expects that list to cover the whole province, Daxing included. The fix is to call requestVipRooms() right after the airport's name is shown in that branch. The request then probably runs against the airport just chosen. I'm keeping the fix in this spot rather than filtering the province's rooms on the client, because the branch already has the selected airport in hand. The else branch, which finds no airport and clears the name, stays as it is.

The test has to change with the code. It should wait until the Capital T3 room appears and the Daxing domestic room is gone, because a stale province list could briefly show both. After that it checks that the T2 international room is present, Pudong is absent, airportId is "1001", and there are two banner dots.